The permission-request code is inconsistent across the dialog click listeners. Some build requests with `from`/`permissions`/`callback`, others with `of`/`permission`/`request`, and checks use `isGranted`. The bottom-sheet item listener should follow one consistent `PermissionRequest` call style, so readers and future callers see one API.

In the bottom dialog item click listener, both branches build a request with `PermissionRequest.from(dialog)`, add permissions with `permissions(*...)`, and start it with `callback(...)`. The first branch handles `DiskFileListActivity` with `FileMorePermissionCallback`. The second handles `MiddlePageFragment` with `FilePermissionCallback`. Sibling listeners use other spellings, such as `of` with `permission`/`request`. The goal is to settle every call site on `with(dialog)`, `permission(*...)` and `request(callback)`. The grant check elsewhere becomes `hasPermissions`.

I am renaming call sites only. The arguments, casts and callbacks in both branches stay as they are, so behaviour should not change if the builder methods are true renames. The `PermissionRequest` class itself still needs a look to confirm that `with`, `permission`, `request` and `hasPermissions` exist and that the old names are gone. The call sites in other files need the same edit. A build that compiles every listener, plus a quick check that each branch still shows the permission prompt and calls its callback, pins this down.